In the partner camp news list, a news item with an empty picture URL can show another item's image after scrolling. A recycled row keeps its old picture, or gets one from a load that is still in flight. Rows without a picture should show no image.

In onBindViewHolder, ParterCampAdapter calls Picasso only when entity.getPic() is not empty. When the URL is empty it leaves viewHolder.mIcon alone. RecyclerView reuses ItemViewHolder instances, so the ImageView still holds whatever the last bound item showed. A request started for that earlier item can also finish later and fill the view. Either way, a row with no picture shows a stale image.

I'm adding an else branch for the empty case. It cancels any pending Picasso request on mIcon and then sets its drawable to null. Clearing the drawable alone isn't enough, because a late callback would put the old image back. I'm leaving a placeholder image out of this change.

The non-empty path stays as it is; Picasso already replaces the request on a reused target there. getPic() returning null would still throw, as it does now. A test should bind a holder to an item with a URL, then rebind it to one with an empty pic, and check that mIcon ends up with no drawable.